Profile preferences are read through a class with the odd name ProfileUtils2, in the ActivityMapWayMarkedTrailsTest setup and in many production classes and tests. Every caller should use the plainly named ProfileUtils for the same per-profile lookup, with no change in behaviour, so the codebase stays consistent.

This test's setup writes the "wmt_server" key into the active profile's SharedPreferences. It gets them through ProfileUtils2.getProfilePrefs, passing Aplicacion.instance.settings.profileName, and points the key at the local test server. Many other classes use the same ProfileUtils2 lookup, including NtripClient, OverlayLayer, TtsConfig, RouteLocator, SosManager, NavigationTracker and MapMyTracksClient, as do tests like BRouterTaskTest and NtripClientTest. The name ProfileUtils2 is unclear. The work is a rename to ProfileUtils, keeping the same getProfilePrefs(String) signature, so that no caller changes meaning.

I am switching callers to ProfileUtils rather than keeping the old name as an alias. A leftover shim would let both names drift apart. Here that means the import and the one call in setUp. I still need to check that ProfileUtils lives in the unnamed package and exposes getProfilePrefs with the same behaviour, and that no caller still references ProfileUtils2. The existing test should then check that the downloaded route still reaches the configured server.